Dates in the app appear as raw ISO strings such as 2025-03-14. Examples are a reduction's expiry line ("…만료예정") and a coupon's validity. Korean users expect the familiar form with a weekday, like 2099.12.31(목). Dates should show consistently in that dotted form with the short Korean weekday, so users can read deadlines at a glance.

Today the reduction list builds its expiry line from the stored ISO date string. The test in ReductionTest therefore only checks that some text starts with the raw yyyy-MM-dd value and ends with "만료예정". That loose check would keep passing with anything between the raw date and "만료예정". What I want is one shared display format: year, month and day separated by dots, then the short Korean weekday in parentheses. The coupon screen should read "2099.12.31(목) 까지" as well. Formatting probably belongs in a single helper that both screens call, rather than each activity concatenating its own string. That helper has to use Locale.KOREAN explicitly, not the device default, or the weekday would come out in English on other locales.

For the test, I keep the end date as a LocalDate rather than a string. I derive the expected text by replacing dashes with dots and appending the weekday from TextStyle.SHORT in Locale.KOREAN, followed by " 만료예정". I then assert that exact string is on screen. Computing the weekday in the test matters because the date is relative to today, plus 10 days. The coupon test can use a fixed date.